The two spinner adapters in app.ui have names that say nothing: ImageTextAdapter and ImageTextAdapter2. One shows countries, the other shows generic picker rows. Callers can't tell which one to use without opening both. The picker row also keeps its icon file path in a field named text, which reads like a label. I'd like the adapters and that field to be named for what they hold, so the suit editor and the other screens read clearly. Nothing visible should change.

In the suit editor, the team spinner is built with ImageTextAdapter2 over PickerItem rows. onItemSelected and hasUnsavedChanges then cast the spinner's adapter back to ImageTextAdapter2, to read getItemId or items.get(position).id. The "2" separates it from ImageTextAdapter, which takes ShowMainScreen.countries. The name doesn't say what either one does. Inside the picker adapter, the row's image path is read from item.text and then loaded with Picasso. This is a rename, so any bug here would be a naming bug only. I'll call the adapter after what it holds. The picker one becomes PickerItemAdapter and the countries one becomes CountryAdapter. I could merge the two into one adapter with a mode, but they take different inputs (a layout id plus an ArrayList, versus the countries) and have different row handling, so separate names fit better.

Every reference has to move together, or the build breaks. That means the imports and constructor calls here, plus the casts in onItemSelected and hasUnsavedChanges. In other files it means ShowTeamEdit, ShowTeamDetails, ShowNewMatch, TeamEditClickListener, ShowCoachEdit and ShowRefereeEdit. PickerItem's text field becomes imagePath. Its constructors, and any other readers of that field, probably need a look too. The adapter's comment about a ready bitmap taking precedence should name the new field. For testing, it's enough that the project compiles and each spinner still shows the same rows and ids. A check that the team spinner's selected id still matches currentSuit.modelId after loading would pin down the unsaved-changes logic.